On the subject-one screen, calling showVipOenDialog does nothing, because the VIP purchase dialog call is commented out. Users who hit a VIP-gated feature there see no way to open VIP. The dialog should open with the given VIP resource, pricing info and type.

Right now showVipOenDialog in SubjectOneFragment has an empty body. There is only a commented-out call to VipDialogHelper.showVipDialog, with a note that the helper was not yet in the build, so every caller reaches a dead end. VipDialogHelper is now being wired into the rest of the project: it sets fields on VipOpenDialogB directly and uses the DialogFragmentHelper show functions. That means I can enable the call. I need to add the import for app.vip.dialog.VipDialogHelper and restore the call exactly as it was written. It passes the fragment, a null activity, vipResource, the info bean, an empty success lambda, 0 for enjoyPrice, type, and null for titleStr.

Because the fragment is non-null, the helper shows the dialog in the fragment, so the null activity is never used. titleStr is now nullable in the helper, so the null compiles. I keep the positional call rather than switching to named arguments as SubjectTwoFragment does, since both resolve to the same parameters. A test should check that calling showVipOenDialog shows a VipOpenDialogB whose vipResource and type match the arguments.